When more search results load, the first time header of each new page is always dropped. If that page begins a day the list does not show yet, its results appear under the previous day's header. The page's header should be dropped only when the list already shows that same day.

In the observer for loaded search results, I find the first TimeBean in the page and then look up a TimeBean in adapter.data with the same time. The result of that lookup is thrown away, and it.remove(timeBean) runs unconditionally. So every appended page loses its leading header, even when it starts a new day. Its items then sit under the previous day's header. The fix is to keep the lookup result as shownTimeBean and remove the page's header only when it is non-null. The existing search by equal time is the check I need, so I don't need a different comparison, such as looking only at the last header in the adapter.

Edge cases: when the page has no TimeBean, nothing changes. The removal still acts on the observed list before adapter.addData. A test should load a first page for one day, then a second page whose first header is for another day, and check that the second header stays. When the second page repeats the same day, its header should be dropped.